When the add-coupon reply comes back without a result code, the activity crashes instead of quietly staying put. A reply with a missing result code should be treated as a failure, with no coupon sent back, just like any non-"0000" code.

Right now the success check calls getResult_code().equals("0000") on listConnResult after confirming only that listConnResult itself is non-null. If the server answers but the result code field is absent, getResult_code() probably returns null. The equals call then throws a NullPointerException in the result handler, and the activity crashes. What I want is for that case to fall through exactly like any other non-success code: no coupon_ref read, no intent built, no "coupon|…" string returned.

I'll flip the comparison to "0000".equals(listConnResult.getResult_code()). This handles null with no extra branch and leaves the success path identical. An explicit null check would also work but adds noise for the same result. A test should cover three cases. A null result code must not crash and must send no result. "0000" must still produce "coupon|ref|title|text|start|end". Some other code must still send nothing.